When a material request that is already saved on the device is reopened, its existing line shows again next to any new line. Saving again stores that existing line a second time, which creates duplicate local material request rows. Only the newly entered lines should be stored.

When the form saves, the MaterialRequest activity walks every child of parent_linear_layout. It checks quantity and description, then collects an Insert_MR row for each one. Lines loaded back from the local table are part of that layout too, so they are collected again. There is a second problem: isValid is never reset at the start of the save, so an earlier failed check can leak into a later attempt. My fix marks the loaded lines by their state. They are shown read-only, so a disabled et_description means the line is already stored, and the loop can skip it before validation. That avoids adding a separate tracking list. It also keeps the read-only lines out of the quantity and description checks. I also set isValid to true at the start of the save.

The test adds an S-1001 line and saves it on the device. It then reopens Material Request from the work order, adds S-1004, and asserts the layout has two children. After the second save, mtr_mst should hold exactly 2 rows where mst_RowID is null. A count of three would mean the duplicate is back.